When one of the servers listed in the local lines table fails with an IOException, the remaining servers are never contacted. The request should go on to every server, and a failure at one should not stop the others. Database cursors should also be closed even when a query returns no rows, so they do not leak.

The send loop reads servidor_linea from the lineas table and posts to each server inside one try block that wraps the whole cursor loop. Because of that, an IOException from HTTP.post jumps out of the loop and skips every remaining server. It also skips cursor.close(), because the close sits inside the try block, after the loop. The same pattern sits in the counting loop near the top of the activity: when the result is empty, moveToFirst returns false and the cursor stays open. I move the try/catch inside the do-while so it wraps only the single post. A failing server is then swallowed and the loop moves on, and res still ends up holding the last reply that came back.

I close the cursor after the if block in both places, so it is closed whether or not there were rows. Then I rewrite the comment so it describes the new behaviour. A test should check that, with a middle server throwing, the later servers still get the post, and that with an empty table the cursor is still closed.